The null-documents dialog refers to classes and members of the shared reutil library under names that do not match what the library provides. These are the period type, the period picker and how its result is read, and the branch type with its name field. The library's branch picker already answers through obtenerSucursal(), while the dialog expects English-named types. The dialog should compile against the library as it is and behave as before: picking a period or branch fills the field and ticks the box, and cancelling changes nothing.

Right now the dialog stores its period filter as reutil.Period and its branch as reutil.Branch. It opens the picker as reutil.PeriodDialog, reads getResult(), and shows the branch with branch.name. The library's real names are probably the Spanish ones: Periodo, Sucursal with a nombre field, and the VObtPeriodo picker with a get() accessor. The branch picker already returns its value through obtenerSucursal(), so the dialog is written against names the library does not have. The other list dialogs that use the same pickers are moving to Periodo, Sucursal, VObtPeriodo and Informe as well. That tells me the mismatch is in the callers, not in reutil.

I will switch the callers to the library's real API and leave the library alone. Adding English aliases inside reutil would mean two sets of names for one set of classes. In this file I change the accountingPeriod field type and the local of the same name in search to Periodo, and the branch field to Sucursal. choosePeriod now builds a VObtPeriodo and calls get() for both the null check and the assignment. The branch handler now casts to Sucursal and reads nombre. The order stays the same: a null result returns early, and the value is stored before the checkbox is ticked. The field text still comes from string concatenation, so it now depends on how Periodo renders itself.

Other code needs a look. Anything further down in search that passes the Periodo to the service must agree on the parameter type. The rest of this file may still use the old report type or its accessors. Sibling dialogs that still name DateRange, ReportData or getSelectedPeriod need the same treatment. A test should check three things: cancelling the period picker leaves both the field and the checkbox untouched; picking a period shows it in the field and ticks the box; and choosing a branch shows its nombre.